The map house finder marks the houses around me and follows the search box, but its filter panel doesn't narrow the markers by number of rooms. Choosing a room count in the filter and confirming should leave only the houses that offer that count. A house can list several counts, such as "3,4", and should match any of them. Resetting the filter should bring back every nearby house. People use the map to find homes of the right size, so a filter that looks available but does nothing is misleading. The map finder tests should cover this too.

Right now the map finder test starts a fake server with two houses: one near the simulated location at 22.5/113.92 and one far away. It waits for exactly one overlay, checks the result count text for one, clicks the marker to reach HouseDetailActivity with id "1", and then exercises the search. Nothing touches the filter opened from filtrate_tv, so the room filter on the map screen has no test. From the user's side it doesn't visibly narrow anything, and that is what I need to pin down and make work.

I'll give the fake houses a 'room' field. The near house gets '2'. I'll add a second near house, id 3, at 22.502/113.922, with '3,4'. The far house keeps no room value, which also checks that a missing field does no harm. The baseline then becomes two overlays and a count text built from map_search_count_values with 2. The first overlay should still be house "1", so the marker-click check can stay as it is. Using '3,4' matters: a filter that compares the whole string to "3" would wrongly drop it, so room values must be read as a comma-separated list. Whether the narrowing happens in the request to the server or on the client after loading still needs a look. If it is done through a query parameter, the fake server probably has to understand that parameter as well.

I want the test to go through the real dialog instead of calling a filter method directly, because the bug is about what the user sees. It clicks filtrate_tv, takes ShadowDialog.getLatestDialog(), checks room3_rb in the room_rg RadioGroup and presses confirm_btn. The markers reload asynchronously, so the test waits until there is exactly one overlay and that marker sits at latitude 22.502. Checking the position as well as the count proves that the right house survived, not just that one did. After that it reopens the filter, presses reset_tv, and waits for two overlays again, so clearing the filter is covered too.

The test method gets a new name that says it also filters by rooms. It needs the RadioGroup and ShadowDialog imports. The search part that follows should keep working, because reset has put the full set of markers back before it runs.